The attendance reports tests and the sales tests each keep their own private helper for tapping a date field and choosing a date in the picker it opens. The two copies have drifted apart: the sales version never lets the main looper run after the OK click. One shared helper is wanted so that both suites set dates the same way.

Right now AttendanceReportsTest and SalesTest each define a private static pick. Both click the field, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate with the month shifted to zero-based, and perform a click on BUTTON_POSITIVE. Only the AttendanceReportsTest copy then idles the main looper. The dialog passes the button click on through its handler, so without that idle the date listener may not have run yet when the next assertion is made. The sales tests probably only pass because something else drains the looper later.

Both classes already extend TestSupport, and click lives there. So I am moving the looper-idling version into TestSupport as a protected static pick and deleting both private copies. Otherwise each new test class would get yet another copy. TestSupport needs imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and LocalDate, and the two test classes can drop the ones they no longer use. I still need to check that shadowOf is available in TestSupport. The existing sales and attendance tests should keep passing, and a sales test that checks the chosen date straight after pick, without any other looper step, would pin down the timing fix.